In the contact screen's ad/type picker, the local dialog variable is named `humanDialog`. That name has nothing to do with what the dialog does, which is to let the user choose a question type or an ad. Readers are misled. It should get a name that matches its purpose, with no change in behavior.

In `showAdDialog`, a `QuestionSelectDialog` is built with a `SelectionListener` and stored in a local called `humanDialog`. It is then shown in one of two ways. When `type == 0`, it gets a null list and builds the fixed type labels. Otherwise it gets `csInfo.getAdList()`. Nothing about the dialog relates to "human", so the name is unclear and makes the method harder to follow. I will rename it `questionDialog`, which mirrors the class name and covers both branches. A name like `adDialog` would fit only the second branch.

This is a pure local rename. The variable is used only inside this method, at its declaration and in the two `show` calls, so all three need updating and nothing outside the method depends on it. The same cleanup is going on in related classes, such as renaming `listClickAds` to `listView` inside `QuestionSelectDialog`. No test needs to change. It is enough to check that the code compiles and that both the type picker and the ad picker still open and report selections as before.